Several saved-state fields in VineGame have names that hide what they mean, and that makes the menu and scene logic hard to follow. unlockedA actually records that the story intro has played. unlockedB records that the ending has played. rating is a bitmask of the map worlds already visited. pendingSave marks that the one-time practice prompt has been shown. These fields should be renamed so that readers and tests can see their purpose. Game behaviour and the save-record layout must stay exactly as they are.

In ScreenController, the end of the intro tree scene sets unlockedA and saves. Finishing the ending sets unlockedB. Case 43 decides whether Story plays the intro: it plays only when the game is not in expert or arcade mode and unlockedA is false. Case 46 gates the ending on currentLevel reaching at least 42, with unlockedB and expertMode as extra guards. Case 45 builds a mask of 1 shifted by mapWorld plus one, tests it against rating, and sets it. Case 65546 and the 65538 branch use pendingSave to show the practice prompt only once. None of these names describes its role. "rating" in particular reads like a score, not a visited-worlds bitmask.

The fix is a straight rename: introSeen, endingSeen, worldsVisited and promptShown. I will not change types or logic. The record loader and writer in VineGame read and write these fields by position, using readBoolean/readInt and writeBoolean/writeInt. The field order stays the same, so existing saves keep loading. The reset routine also has to use the new names. MenuTest, SceneTest and TrialTimeTest set these statics directly, so they need the same renames or they will not compile. While I'm in TreeScene, I'll also drop the redundant local alias c for cid and the extra parentheses around sx and sy; this is purely cosmetic.

The existing tests already cover the behaviour I need to keep. Story plays the intro once and then goes to the map. The practice prompt shows only once. The intro and ending flags persist through save and reload, via loadStep(1). They should pass unchanged apart from the names.